The Plaid presenter has fallen out of step with the shared models it builds. The onboarding fragment already reads its step as BankLinkOption.PlaidLinkStep, but the presenter still imports the link step from its old home and uses outdated names: for the mobile-verification flag on its config, for the session-validity check, for the custom onboarding config case, for the default configurable step, and for several fields of the adding-bank step. The presenter needs to build against the current model types again, with no change in what the user sees or in when an instrument counts as verified.

Today the presenter imports PlaidLinkStep from plaidlink.PlaidFlowModel. The onboarding fragment, though, works with BankLinkOption.PlaidLinkStep.ConfigurableStep, so the presenter and the screens it feeds are probably meant to share one model. Beyond the import, the presenter reads config.isMobileNumberVerificationHandled, treats sessionStorage.isSessionValid as a property, matches on PlaidOnboardingConfig.CustomOnboardingConfig, builds ConfigurableStep.DefaultStep, and fills AddingBank with linkSessionId, message and liteImageId. I move each of these to the names the current types use: shouldHandleMobileNumberVerification, a call to isSessionValid(), the Custom case, the Default step, and sessionId, description and image on AddingBank.

I keep this a pure realignment and avoid any adapter or typealias that maps old names onto new ones. A bridge like that would leave two vocabularies for the same step and hide later drift. The mobile check has to keep its exact shape. If the config does not handle verification, the instrument counts as verified. Otherwise it depends on whether the session is valid. Only the flag's name and the call form change. The comment above that check still names the old flag, so I should update it too. The values passed to AddingBank stay the same: the session id, PlaidResources.addingBankTitleResId and addingBankDescriptionResId, and the icon from plaidOptionIconMapper.getEmptyStateIcon. The Hidden case and the rest of the when over onboardingConfig still need a quick look to confirm they match current names.

Tests should pin down the verification outcomes. With the flag off, showInstrumentVerified(instrumentId, true) fires whatever the session state. With the flag on and a valid session, it fires too. With the flag on and an invalid session, the other branch runs. A test should also check that the AddingBank model carries the session id, the description resource and the mapper's empty-state icon under their new field names. Another should check that a Custom onboarding config produces a Default configurable step with the mapped icon and background.